The password show/hide toggle in the base dialog class is hard to follow because its names say the opposite of what they mean. The state flag is called `passwordHidden`, but after the first toggle it is true while the password shows in clear text. The icon parameter is called `viewById`, which says nothing about its role. Rename both so the code reads correctly. Nothing users see or call should change.

`togglePasswordVisibility` keeps a boolean field that starts true. When the flag is false, the method switches the EditText to `HideReturnsTransformationMethod`, so the text shows in clear, and sets the "password_hide" drawable. When the flag is true, it applies `PasswordTransformationMethod` and the "password_see" drawable. Both branches then move the cursor to the end of the text and invert the flag. The comment already admits the trap: the first call masks the text, and from then on the flag is true while the text is visible and false while it is masked. Under the name `passwordHidden` that reads backwards. `passwordShown` matches how the flag behaves in every state after the first call.

I am only renaming here and leaving the logic alone. That means the same initial value, the same branch order, the same drawables and the same cursor handling. I will update the comment to use the new name. The second argument becomes `switchIcon`, since it is the icon that flips between the two drawables. In `ControlUI`, the `showDialog` argument that only `RESET_PASSWORD` uses gets the same kind of fix: it is passed to `PasswordResetDialog`, and its doc comment will say it is the account email. Callers pass arguments by position, so they are probably unaffected, and the field is private, so no subclass can read it.

A test should confirm behavior is unchanged. The first toggle should mask the text and show the "see" icon. The second should reveal the text and show the "hide" icon. Each toggle should leave the cursor at the end of the text.